Fragments in the editor listen for playback events through several different, overlapping contracts: some use a player listener on the editor host, some a play-state listener, and others go through a separate editor-controller interface with its own register and unregister calls. The subtitle screen also carries a stray import of a listener from another package. The host should offer one listener contract that every fragment uses. The subtitle screen's timeline must keep following playback, completion and preparation exactly as it does now.

Today the subtitle fragment holds an anonymous EditorHost.PlayerListener with three callbacks. On completion, onPlayerCompletion calls moveToEnd unless editLocked is set. On prepare, onPlayerPrepared reads editorHost into a local and calls resetPlayer when it is non-null. On position updates, onPositionChanged calls seekAndHighlight unless editLocked is set. The fragment registers it with addPlayerListener after reloading subtitles and thumbnails, and drops it with removePlayerListener during teardown. The import of com.dalrivio.lite.fragment.PlayerListener is not used anywhere here.

The host is moving to a single listener interface with add and remove methods, and the freeze-effect, collage, volume and background fragments move with it. So I am rewriting this fragment against that interface instead of keeping an adapter around the old one. The new callback names do not match the old ones word for word. Completion maps to onEditorReady, prepare maps to onEditorDone, and position maps to onEditorChange. I have to move each body to the right slot. Otherwise a completed playback would reset the player instead of moving to the end. The editLocked guards stay exactly where they are, and so does the null check on editorHost. The field keeps its name, playerListener, so the add and remove calls still refer to the same instance. The unused import goes.

A test should check four things. Completion moves the timeline to the end only while editing is unlocked. Prepare resets the player. Position updates seek and highlight unless editing is locked. After teardown, no callback reaches the fragment. Any other callers of the old player-listener methods on the host probably still need a look.